The passenger form's validation accepts a vertical bar "|" in the tourist name and in the certificate number, even though the error messages say only Chinese and English, or digits and English, are allowed. Input containing "|" should be rejected like any other disallowed character.

The name check uses the character class "[A-Z|a-z|\u4e00-\u9fa5]+" and the certificate check uses "[A-Z|a-z|0-9]+". Inside square brackets, "|" is not alternation but a literal character, so both classes quietly include the pipe. A name like "张三|" or a certificate number like "AB|123" therefore passes, despite the toasts "游客姓名只能为中文和英文" and "游客证件号只能为数字和英文". The classes were probably written assuming "|" separates ranges.

The fix is to drop the pipes and list the ranges back to back: "[A-Za-z\u4e00-\u9fa5]+" and "[A-Za-z0-9]+". Everything that was intended stays allowed, and the "+" still rejects empty strings, though the blank check already catches those. The phone check "[0-9]+" has no pipe and needs no change. A test should confirm that names and certificate numbers containing "|" are rejected, while plain Chinese, English, and alphanumeric values still pass.